Some click handlers and UI tests refer to view IDs by raw integer literals, such as the add button on the contacts list and the save button on the nickname screen. These numbers break whenever resources are regenerated. The handlers and tests should refer to these views by their resource names, so they keep pointing at the right views.

Right now the contacts test taps the add button with tap(list, 2131296424), and ContactsListActivity binds its add handler with @OnClick(2131296424). Those integers are whatever aapt assigned at build time. Adding or removing any resource can shift them, and then the test taps the wrong view or nothing at all. The handler silently stops firing, and nothing flags it at compile time. The same problem exists for 2131296366 in UpdateNickNameActivity and SettingsTest. I'm taking the literals to be click_add and btn_save because the surrounding code uses those views that way, but I should confirm in the layouts that those names exist.

The fix is to replace each literal with its symbolic R.id reference: R.id.click_add in ContactsTest and ContactsListActivity, and R.id.btn_save in the nickname activity and the settings test. The annotation and the test must change together, so both sides name the same view. The tests already check behaviour, such as the toasts "请输入联系人名字" and "添加联系人成功" and the new rows appearing. That is enough to show the taps still hit the right buttons. I should also search the project for other stray 2131… literals.